Changing the touch R-slider options from the in-game pause menu has no effect on the running game. The other touch-control settings take effect right away, and these should too, without forcing a game restart. It matters because players tune these options mid-session.

In GameMenuActivity, TOUCH_KEYS lists the touch settings that are pushed into the game's environment on every pause and left out of the restart comparison. It covers controls, opacity, autohide, layout, style, the GameCube layout, swipe sensitivity and the fixed stick. The two R-slider settings, SMS_TOUCH_R_SLIDER and SMS_TOUCH_R_SLIDE, are not in it. So edits to them made in the pause menu probably never reach the game's environment during that session. They may also count as a restart-worthy change, which they should not be.

The fix is to add both keys to TOUCH_KEYS, not to write a separate push path, so they follow the same pause-time rules as the other touch keys. A Robolectric test should store "0" and "0.400" for the two keys through Settings, pause GameMenuActivity, and check that Os.getenv returns exactly those strings. That needs the test environment shim that keeps setenv values readable.